The coroutine bodies that run from composables still cast their scope argument to a project-local CoroutineScopeHolder type. They should take the standard kotlinx.coroutines CoroutineScope instead, so that they match what the coroutine machinery actually hands them and the code no longer depends on the wrapper.

ShareContinuation.invoke takes its first argument as an Object, casts it to scopes.CoroutineScopeHolder, and passes it to create together with the Continuation. It then runs invokeSuspend on that fresh copy with UnitValue.INSTANCE and returns Unit. The scope reaching invoke is probably a plain kotlinx.coroutines.CoroutineScope, so the holder cast either fails or keeps a needless local type alive. I am retyping that cast and swapping the import to CoroutineScope, and leaving the rest of invoke as it is.

The same cast appears in sibling lambdas such as CurrentTimeUpdater, ExitFullscreenHandler, ClosePlayerHandler, ScreenOrientationEffect, CountriesLoader and ShareVideoAction, and they move to CoroutineScope together with this one. Several of them also swap ComposeUtilsKt.throwOnFailure for kotlin.ResultKt.throwOnFailure. It still needs a look whether this file's invokeSuspend calls ComposeUtilsKt.throwOnFailure the same way, because its ComposeUtilsKt import stays. The create signature also has to accept a CoroutineScope. A test should call invoke with a real CoroutineScope and check that there is no ClassCastException and that the result is Unit.